The flow-help threshold screen calls the shared flow-help helpers (behaviour logging, default threshold options, the threshold list adapter and the flow-over preference) under names that no longer match those helpers. Other flow-help screens, such as the main flow-help activity, log behaviour under a different name again. The threshold screen should call each helper by its current, single name. Nothing it does should change: it should log the same event codes for the same actions, fall back to local thresholds when the server list is empty, and read the same stored flow-over date.

Today FlowHelpThresholdActivity logs user actions through FlowHelpBehavior.record. It sends code 9 when a threshold item's detail is tapped, 19 when "no threshold" is submitted, 8 or 10 for a switch or edit in recordThresholdBehavior, and 11 when the edit dialog's left button is pressed. The main flow-help activity logs the same kind of event through FlowHelpBehavior.recordBehavior. So one concept has two entry points, and the behaviour helper is being settled on logBehavior. The threshold list also uses older names in three places. An empty server list falls back to FlowHelpUtils.getDefaultThresholds, the adapter is filled through setData, and isFlowOverThisMonth reads the stored date through FlowHelpSharePreference.getFlowMessage.

I plan a pure rename at each call site. Logging goes to logBehavior, the fallback list comes from getThresholdOptions, the adapter gets its list through setThresholds, and the flow-over date is read through getShowFlowOverTip. Every argument stays as it is: the context, the event code, the two nulls, and threshold + "" for switch and edit. The control flow stays as it is too. The NO_THRESHOLD check still comes before the leftData >= threshold comparison, and the empty-list fallback stays, so the screen is never blank. I am not adding a forwarding alias under the old names. That would leave two ways to log behaviour, and removing that split is the point.

The main risk is that a renamed helper is not a true rename. I still need to check that getShowFlowOverTip reads the same preference key for the same watchId that getFlowMessage read. If it reads anything else, isFlowOverThisMonth would quietly return false and the flow-over handling would change. Likewise, getThresholdOptions has to return the same local default list, and setThresholds has to replace the adapter's data just as setData did, with the notifyDataSetChanged call kept afterwards. Any other caller of the old names in the project has to move in the same step, or the build breaks. The main flow-help activity is one such caller, along with its first-launch preference and watch-id lookups.

A test should pin down that each action still logs the same code: 9, 19, 8, 10 and 11, with the threshold string passed only for 8 and 10. An empty or null server list should still show the local defaults. isFlowOverThisMonth should give the same answer for a stored date in the current month, an earlier month, and an empty value.